The protected fields in the shared base video view are moving to an m-prefixed naming convention. The VR video view is a subclass that reads and writes many of those inherited fields directly: the render view, sequence view, media player, controller, listener, state values, video size and colour levels. Because it still uses the old names, it no longer builds against the updated base class. The VR view should compile again and behave exactly as it does now. This matters because the VR player should not fall behind, or be dropped, when the base class is tidied up.

The base video view's protected state has been renamed in other files, and this VR subclass still refers to the old names throughout. Almost every method is affected: `initReallySize`, `createVRLibrary`, `initGLView`, `initVideoView`, `attachMediaController`, `configLogo`, `onMeasure`, the teardown path, the display-mode switch, `setVideoVisual`, the three colour-level setters, `start()` and nearly every callback in `VrPlayerListener`. Since this class is final and only consumes the inherited fields, the job is to update each reference to the new name and nothing more.

Some renames are not just a prefix, and those are where I could slip. `player` becomes `mMediaPlayer`. `videoType` becomes `mDisplayMode`. `mediaConfig` becomes `mSequenceConfig`. `noVideoSize` becomes `mAudioOnly`. `pendingVideoStartInfo` becomes `mRenderingStartPending`. `contrastLevel`, `saturationLevel` and `brightnessLevel` become `mContrast`, `mSaturation` and `mBrightness`. The new `mDisplayMode` holding "VR" sits beside this class's own unprefixed `displayMode` field and its `getDisplayMode()`/`switchDisplayMode` calls. Those look related but are probably separate concepts. I will leave the class's own field alone and only retarget the inherited one, and I should check in the base class what it uses `mDisplayMode` for.

The fields declared in this class are `surface`, `vrLibrary`, `vrInitPending`, `playWhenSurfaceReady`, `interactiveMode` and `displayMode`. They stay as they are. I am not adopting the convention for them here, because the point is to follow the base class, not to widen the change. In the colour setters, the parameter used to share its name with the field, so `this.` was the only thing telling them apart. After the rename the field name is `mContrast` and so on, and `this.` is no longer needed to disambiguate. The guard still accepts 0 to 100 only when `vrLibrary` exists, and I must keep the parameter, not the field, as the value passed to the library.

Behaviour has to stay identical. The magic state values stay the same: 6 on completion, -1 on error, 2 when prepared, and 3 as the target that triggers `start()`. In `onError` and `onInfo` case 3, the pending rendering-start flag still gets cleared and info code 10301 still goes out through the listener. The extra is -1 from the error path and 0 from a real rendering start, now passing `mMediaPlayer`. `onMeasure` keeps its try/catch that swallows the exception when the render view is not built yet. I am not fixing that here. The early return in `onVideoSizeChanged` before the size fields are stored also stays as it is.

I also need to confirm that nothing else in the project still uses the old field names. That includes other subclasses of the base view, or code reaching into `player` or `renderView`, which the build will surface. The inner listener reaches the player as `MGVRVideoView.this.player`, and that qualified access needs the same update.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the VR view is unchanged in behaviour. The colour setters should reject values outside 0 to 100 and store the value otherwise. The error callback should emit 10301 with extra -1 exactly once while a start is pending. Rendering start should emit 10301 with extra 0. A zero-size prepare should mark the stream as having no video and start directly when the target state is 3.